The settings tests carry a lot of inline setup. Answering a number prompt means digging out the latest dialog, finding its EditText, typing, clicking the positive button and idling. Offering an update means writing update.json and a fake APK into the update server's folder and saving a config by hand. The media-session test in the service tests has similar setup. This makes the tests long and fragile. Also, the trip test never gets a GPS fix, so it only checks that the recorded track is empty. Nothing confirms that a real position ends up in the recorded trip track. I want these tests short and readable, and I want the track to have real coverage.

Today `SettingsTest` does its plumbing inline. The number-input test casts `ShadowAlertDialog.getLatestDialog()` to an `AlertDialog`, pulls the EditText out through `shadowOf(d).getView()`, checks "500", sets "800", clicks `BUTTON_POSITIVE` and calls `h.idle()`. The update test writes `update.json` with a version and a `url` of `ovdash.apk`, writes a four-byte PK stub, and then calls `save` with a JSON blob that builds `updateUrl` from `h.updates.url(...)` and sets `installInstaller`. The 1.0.28 step rewrites the same file. The trip test never feeds a location, so `tripTrack` returns "{}". The comment there says so: no GPS fix, no track.

I'll move the repeated steps into the test harness. `h.answer("800")` will type into the latest dialog, confirm it, and idle. `h.config(...)` will save settings, probably merging in the harness's own update URL so callers only pass what they care about; that still needs a check against how `save` merges. `h.offerUpdate(version)` will publish the manifest and stub APK. `h.gps(lat, lon, speed)` will push a location fix. The same approach applies to the service tests. `h.session(title, artist, state)` will wrap the MediaController, metadata, playback state, session-manager and `MediaListener` setup. The listener will be exposed as `h.listener` so the test can still disconnect it. Putting these in the harness beats copying them into each test, because other tests will likely need the same dialog, update and session steps.

For the number test I still want to assert that the dialog opens prefilled with "500", so that check stays inline before `h.answer`. For the track, I send a fix at 31.2304, 121.4737 right after SPEED, before the trip counters move. Then I read `points` from `tripTrack(day, 20)` and check the last point's first element. Points look to be stored as integer latitude times 1e7, so that should be 312304000. I check the last point, not the first, because earlier points may exist or be sampled differently.

The TopWatcher test also gains checks on `hasAppWindow` and `topAppPkg`. A normal app should count as an app window. When the launcher comes to the front, `topAppPkg` should be the launcher but `hasAppWindow` should be false. That depends on the TopWatcher support in other files, which I need to confirm.